The hero card in the shop no longer fits the game logic it talks to. The logic's accessors for hero slots, world state, buying, gold totals and number formatting have been renamed or reshaped, and other screens and the alarm scheduler already use the new forms. The card still calls the old ones, so it falls out of step with the rest of the game. It should read its hero, world, prices and affordability through the current logic interface. The portrait, name, buy button, bulk rows and labels should keep behaving as players expect.

Today HeroCard gets its hero with game.getHero(heroIndex) in the constructor, in the tap handler and again in onEvent. It chooses the portrait set and the hero's name from game.getWorldState().getIndex(). The buy tap calls game.upgradeHero(heroIndex). Whether the x10 and x100 rows may open is asked through game.getWallet().canAfford(...), using the prices that sit in getDpsValue and getClickValue. Every price and total on the card is formatted with toShortString. AlarmScheduler and VkHeroCard are moving to getHeroSlot, getWorldState().getParity() and getTotalPurchases() on the same logic object. The new GameLogicTest also drives the logic through getTotalPurchases and addToPurchases. HeroCard is the piece still on the old names, so it needs to follow.

I want to keep this a straight realignment. The card's layout, the badge logic, the rule that only one card's bulk rows stay open, and the rule that the x100 row only appears when x10 is also affordable all stay as they are. Only the calls into the logic change. I considered keeping small forwarding methods with the old names on the logic class so the card would not need touching. That would leave two names for each concept, and the other callers have already chosen the new ones, so I update the card directly.

The world check is worth a second thought. The portrait branch compares against 0, and VkHeroCard does the same with getParity(). The comment above the portrait branch still speaks of "world index 0", and the intent seems to be a two-way split between the two art sets. So getParity() == 0 should pick the same set the old index 0 did. I should confirm that getParity really returns 0 for the first world and reword that comment to match.

Affordability needs the most care. canAfford(x) probably meant "gold is at least x". getTotalPurchases().isGreaterThan(x) reads as strictly greater. If so, a player holding exactly the x10 price would not see the x10 row open. That is a change at the boundary, not a straight rename. Before I settle on isGreaterThan, I need to check how BigNumber compares and whether an at-least comparison exists. The check appears in four places: twice in the tap handler and twice in updateBulkButtons. All four must use the same comparison so the rows open and reopen by the same rule.

Formatting also changes behaviour. toShortString presumably gave compact values for large numbers, and it is used on the description, the buy price and both bulk costs. Switching to toString means I should check what BigNumber.toString prints for large values. If it is long, the buy button and the cost labels may overflow. The name label already uses setTextFitted with a width of 300, but the price text has no such fitting. The tap handler's call changes from upgradeHero to buyHeroX2. The name suggests a doubled purchase, so I should confirm it is the card's plain single buy before relying on its boolean result to show the bulk rows.

For tests, the logic-level behaviour is covered by GameLogicTest. For this card I would want to pin down three things. With gold exactly equal to the x10 price, the x10 row should open. The x100 row should only open when the x10 condition also holds. In world parity 0 the card should use heroPortraits indexed by level - 1, and otherwise heroPortraitsAlt indexed by max level - 1. A check that the price strings still fit on the button would also be worth having.